When an episode is played in download mode, or downloaded and played right after launch, the episode screen only starts a download. The download does not reliably lead to playback of the cached file from the saved position. The wanted outcome is that the file downloads and then plays. Download errors should also reach both screens with their message.

Right now the episode screen stores the seek position with setProgress2 and then calls audioCacheService.download(fromUri, true). That call only queues the file. Nothing tells the service what to play once the download finishes, so the playback that the comment above it promises is not tied to this screen's playlist or track. I want to use downloadFile instead and pass it a pending intent from Podcast26035.createPlayPendingIntent, built from playlist, trackIndex, item.title and a fresh UniqueIds.next() id. When the download completes, that intent starts playback of the right item. I pass false as the second argument; what that flag means still needs a look. I keep the toast that fires when the call returns false. A unique id keeps separate pending intents from collapsing into one.

Some related work goes with this. The player needs setCacheEnabled so that it plays the cached file. The error broadcast should carry ERROR_MESSAGE plus FROM_URI, so the list screen and the episode screen can each match the error to their episode. Tests should cover three things: under DOWNLOAD play mode, pressing play downloads the file and then plays it cached; download-and-play works right after launch; and an HTTP 404 shows up as a toast and in status_text.